Some of our tests check things the app does not control: what the stub server's pages contain, how the server sorts or filters lists, and how long things take by wall clock. These checks make the suite brittle and slow to trust. The tests should check only what the app itself does.

In the web detail test in DetailTest, I first check that the WebView's last loaded URL is the newsdetails.aspx page for the given newsID. The test then fetches that same page again through HttpClients.doGetStrings and looks for an h2 holding the "classes" extra. That second check only shows what the stub server renders. The WebView never shows that content under Robolectric, so the check says nothing about the app. I'll drop it and the HttpClients import it needed. I'll keep the check on the loaded URL and the title_btn_right click that reloads "fromurl", because both test the app's own behaviour.

The same problem shows up elsewhere, so I'll fix it there too. I'll remove the checks on view-count and date order, on search-word and title filtering, and on the System.nanoTime timings. In ContentRulesTest the method name mentions sorting, so I'll rename it to drop that word. After this, the MVideo, MNew and assertTrue imports may have no users left and should go. What stays checked is the app's part: list sizes, titles, colours and URLs.